The OTP confirmation handling no longer lines up with the reworked OTP screen, shared preferences and auth view model, so the OTP flows (registration, forgot password, new-device sign-in, partner linking, forgot PIN) break. The result handler still refers to old names for saving the access token, the resend control, the dialog callback, the link request type and the user request. After any OTP result it should still:

- store the access token,
- make the resend control unclickable and stop the countdown when an account is locked forever,
- show the lock and retry dialogs,
- replay the request that failed once a fresh token arrives.

`InputOtpObserver` handles one kind of result per `caseId`. On a successful OTP confirmation it hides loading, saves the token through `sharedPreferences.saveToken`, and tracks signup events. On the token result it does the same save and then replays the request that failed, based on `fragment.lastResult`: `typeOne` resubmits the OTP, `typeTwo` resends it, and `typeThree` calls `viewModel.requestUser(UserRequest(fragment.phone))`. After the replay it resets `lastResult` to -1. The `account_locked_forever` branches set `fragment.binding.timerView.isClickable = false`, cancel `countDownTimer`, and then show a snackbar or a typed dialog. The lock and retry dialogs get `DialogCallback(fragment, 0)` and `DialogCallback(fragment, 1)`.

The fragment around it has been reworked. Its binding is now `ConfirmOtpBinding`. Its fields (`viewModel`, `countDownTimer`, `screen`, `phone`, `lastResult`) are plain public properties so this observer can reach them. Its request types come through import aliases onto `app.auth.request`. The preferences side now saves tokens with `saveAccessToken`; the phone click listener already clears the token that way. So the observer points at names that no longer match. It uses `saveToken` and a `timerView` that is not the resend control in the new binding. Its `LinkRequest` import probably no longer names the type the partner-link call expects.

I'll fix this at the call sites instead of adding compatibility wrappers such as a `saveToken` that forwards to `saveAccessToken`. A wrapper would leave two names for one operation, and the other callers have already moved. For the link request, I'll import `ConfirmOtpRequest as LinkRequest`. That keeps the body that builds the request untouched and follows the aliasing style the fragment already uses. I still need to check that the constructor arguments passed here match `ConfirmOtpRequest`'s parameters.

The resend control in the new binding is `vlResendOTP`, so all four locked-forever paths disable that control and still cancel the countdown, in the same order as now. The dialog callback becomes `OtpDialogCallback`, keeping index 0 for the lock dialog and index 1 for the retry dialog. I need to confirm that class gives those indices the same meaning.

The `typeThree` replay moves to `viewModel.updateProfile(UserRequest(fragment.phone))`. That is the view model's current entry point for this call, but I should verify it sends the same user request that failed with 1002, not something with side effects beyond a fetch. The reset of `lastResult` to -1 must stay after the replay, so a later token response does not fire it again.

Beyond this file:
- Search the project for any remaining `saveToken`, `DialogCallback` or `timerView` references tied to this screen.
- Confirm `requestUser` has no other callers that now break.
- Make sure the `AuthViewModel` used here exposes `updateProfile` with a `UserRequest` parameter.

A test should pin down that:
- A successful confirmation with a token calls `saveAccessToken` with that token.
- An `account_locked_forever` error makes `vlResendOTP` unclickable and cancels the timer on every branch that handles it.
- A token result with `lastResult` equal to `typeThree` calls `updateProfile` exactly once with the fragment's phone, and leaves `lastResult` at -1, so a second token result triggers nothing.
- The lock dialog receives callback index 0 and the retry dialog index 1.